View holders find required child views through an opaque helper, `b0.e_2.l`, whose name says nothing about what it does. Readers have to dig into it to learn that it looks up a child by id. These lookups should read clearly as child-view-by-id lookups wherever bindings are built.

In AutoScrollViewHolder, when bit 2 (value 4) of the flags is set, the code inflates `custom_ads_layout` and fetches the `ViewPager2` for `custom_ads_vp` through `b0.e_2.l`. It then throws a NullPointerException naming the resource if that lookup gives null. The same unclear call appears in many binders: squad, player, match info, custom ad, last-24-balls and others. So the problem is not local to this holder. I'll point every call site at a clearly named `findChildViewById` in `util.ComparisonUtils` rather than rename things inside `b0`. The class name fits poorly, and I still need to confirm the helper sits there and behaves as `e_2.l` does, returning null when the id is missing.

Every holder that calls it needs the import and the swapped call. The null checks and exception messages stay as they are. Any test should confirm that the lookup still finds the pager and that a layout without `custom_ads_vp` still throws with the resource name.